In the Magnet Release gold push jutsu item, the code that spawns the three gold dust entities names its local variables fireball1, fireball2 and fireball3. That reads like it was copied from a fire-style jutsu, and anyone maintaining this item has to work out that these are gold dust projectiles, not fireballs. Please rename these locals so they describe what is actually spawned. Behaviour must not change: the same three entities, the same spawn positions relative to the player, and the same spawning into the world.

Right now, inside this branch of MagnetReleaseGoldPush, the item builds three MagnetReleaseGoldDust2Entity2 instances from the world and the player, cast from par3Entity. It positions each with func_70107_b, using the player's field_70165_t, field_70163_u + 1.0D and field_70161_v. The second one is offset +1.0D on the third coordinate and the third one +1.0D on the first. Each is then handed to par2World.func_72838_d, which is probably the entity spawn call. The comment above already describes them as sitting one block above the feet with no offset, +1 Z and +1 X. Only the variable names are off: fireball1 through fireball3 don't match the entity type or the gold dust theme of the jutsu.

I'm renaming them to dust1, dust2 and dust3. I considered something longer that repeats the class name, but the type is already written right there on each declaration. A short, numbered name keeps the three blocks easy to compare and keeps the 1/2/3 order the comment uses. I'm leaving the repeated (EntityPlayer)par3Entity casts alone. Pulling them into one local would be tidier, but it goes beyond a rename, and I want this change to carry no behavioural risk.

The edge cases are only about scope. Each name has to be replaced at all three of its uses: the declaration, the func_70107_b call and the func_72838_d call. A missed one would fail to compile rather than misbehave quietly. The new names must also not clash with any other local in the enclosing method, which I should check before settling on them. Nothing outside these locals refers to them, so no other file needs changing.

There is no logic to test, so the real check is that the code compiles and the in-game effect is unchanged. Using the item should still spawn exactly three gold dust entities, at the player's position and at +1 on each horizontal axis, one block up. If there is a harness for entity spawns, it should confirm those three positions.